The request classes declare `loadDataFromNetwork()` as returning `b_2<...>`, a type imported from `c.b_2` whose meaning is unclear. These requests should use Retrofit's `Call` type directly, so the network layer is readable and matches the library it is built on.

Right now `WineRemoveInWishRequest.loadDataFromNetwork()` returns `b_2<WineRemoveInWishResponse>` imported from `c.b_2`. When `AppLoginManager.isAuthorized()` is true it passes through whatever `getService().removeInWish(token, mWishId)` returns. Otherwise it returns null, as its comment says. The same `b_2` return type shows up in every `RetrofitRequest` subclass, including `PostRequest`, `HelpRequest` and `ValidateTokenRequest`. So this is a sweep across the whole request package and not a fix to one class. I'll change the import to `retrofit2.Call` and the return type to `Call<...>`, and leave the bodies alone. That keeps the null-when-unauthorized path and the token handling exactly as they are.

The override only compiles if the abstract `loadDataFromNetwork` in `RetrofitRequest` (and `BaseLoginRequest`) and the `PelveTroApi` service methods also return `Call`. Those still need checking and updating together. I'd rather do that than keep an alias, because a second name for the same type only hides it. A test can check that an authorized user gets the service's call back and an unauthorized one gets null.